Tapping into notification building crashes or misbehaves on newer Android versions because the PendingIntent has no declared mutability. Also, when notifications should be silent, they still play the channel's sound on Android O and later. Notifications should build cleanly and muted ones should stay quiet.

Right now the PendingIntent is created with request code 0 and only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to declare whether it is mutable or immutable, so this call can fail there. Nothing here needs to modify the intent after it is created, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The existing comment about all these notifications sharing one PendingIntent still holds.

For sound, I cannot just call setSound(null, null) on channel "10021". As the comment above the channel code says, creating a channel whose id already exists leaves its stored settings unchanged, so existing installs would keep the sound. Instead, when muted I create a separate channel, "10022", with no sound. The builder is still created with "10021", so I need to check that muted notifications actually post to the new channel. A test should check that a muted notification lands on a channel with no sound, and that the PendingIntent carries FLAG_IMMUTABLE.